The arrears details screen no longer compiles against the current libraries and provider module. The immersion-bar library now lives under a new package, the router helper's singleton is reached differently, and the pay click handler is written in a form that no longer builds. The screen should build again, with the unchanged behaviour: pay opens login when nobody is signed in.

Today ArrearsDetailsActivity imports ImmersionBar from com.gyf.barlibrary and calls ARouterUtils.getInstance(). ArrearsListActivity moves to com.gyf.immersionbar and ARouterUtils.instance, and the UserItercepter to ARouterUtils.instance, so this file has to follow. The pay handler is written as the infix `pay onClick { }`. The dot-call form builds whether or not onClick is declared infix, so I switch to it, probably because the extension is no longer infix. The handler also reads the userId extension property. ArrearsListActivity uses the getUserId function instead, so I align with it. I fully qualify the call as com.renmevik.provider.ext.getUserId(), which is probably to keep it from resolving to some same-named member on the activity or its base class. That still needs a check.

Behaviour should stay the same. An empty id opens the login activity. Otherwise the existing path runs, and that path only sums when mArrearsBeans is non-empty, because reduce throws on an empty list. A test should check that tapping pay with no stored user starts login and builds no payment sheet. With a user and arrears, it should show the payment choice.